AppUtils reaches Glide, RecyclerView and the app-compat image view through short, opaque names such as `l.b.a.b.d(...).n(...)`, `q`, `RecyclerView.x` and `RecyclerView.l_2`. Nobody can tell what these calls do, and every library upgrade risks breaking them. The file should call these libraries by their public names, so that image loading, the scroll-estimation helpers and EXIF/type detection can be read, reviewed and maintained. Behaviour should stay the same: the same placeholder and error drawables, the same scroll arithmetic, and the same null and unmarkable-stream handling. Helpers that only duplicate library behaviour should go.

Every dependency call in AppUtils today goes through names I cannot read at a glance. `loadImageWithFallback` builds a request with `l.b.a.b.d(context).n(mediaUrl)`. It applies an options object from `f.y(ic_image_not_available).n(ic_loading)` plus an unclear `u(l_2.c, new i_2())` transform, and ends with `.E(imageView)`. The scroll helpers take `q`, `RecyclerView.x` and `RecyclerView.l_2` and call `A()`, `T()`, `b()`, `e()`, `k()` and `l()`. The header helpers wrap streams in `w` and build readers from `l.b.a.m.i_2` and `l.b.a.m.f`. The code only makes sense once each letter is matched to a library member. The same thing shows up next door: `DrawableImageView` extends `n_2`, and `CharToEmpty` implements `l_2` with a method `f`.

My plan is to map each call to its public API. For images that means `Glide.with(...).load(...)`, with `RequestOptions.errorOf(...).placeholder(...)` passed to `apply` and `into` as the terminal call. `f.y` reads as the error drawable and `.n` as the placeholder, which keeps the two drawables in the roles they already have. The trailing transform in both loaders is probably a center crop, so I use `centerCrop()`. I still need to check on a device that images fill their views the same way as before. For the scroll helpers, `A()` becomes `getChildCount`, `T()` becomes `getPosition`, `state.b()` becomes `getItemCount`, and `b`/`e`/`k`/`l` become `getDecoratedEnd`, `getDecoratedStart`, `getStartAfterPadding` and `getTotalSpace`. The arithmetic stays untouched.

For orientation and image type, the file has its own loops, `getOrientationFrom` and `parseImageType`, that ask each parser in turn. That is what the library's `ImageHeaderParserUtils` already does, so I delegate to it instead of renaming the loops. The null check and the mark-support check stay in place, with the wrapper renamed to `RecyclableBufferedInputStream`, and so does the 5 * 1024 * 1024 mark. One difference I have to accept: `getImageType` built its reader without the pool, but the library call takes the pool. That seems harmless. The old orientation loop returned a literal -1 when nothing matched, and I need to confirm the library returns the same unknown value. Both public helpers may now be called directly from other code, so I have to search for callers before deleting them.

`executeWithRedirects` is a different case. It is generic in name only: it casts its input and result to `d.a` and `d.b` on every pass, so any other types fail unless `maxRedirects` is below 1. It reads like transport code that has nothing to do with this file. I am removing it, but first I have to confirm that nothing in the project still calls it. If something does, that caller needs to move to the transport layer's own redirect handling.

Some edge cases have to keep working. An empty layout, an empty state or a null start or end view must still return 0 from all three scroll helpers. A reverse layout must still count the items after `max`. A null stream must still return the unknown orientation and the unknown image type. The imports change as well: the single-letter imports go, and the androidx and Glide ones come in. Other files in the same cleanup, such as `DrawableImageView` moving onto `AppCompatImageView` and `CharToEmpty` becoming a Kotlin `Lambda` with `invoke`, need to compile against the same library versions.

Tests should pin the scroll arithmetic, because the renaming must not change it. Positions 4 and 9 without smooth scrolling give 6. With smooth scrolling, the span is capped at the total space. A reverse layout of 20 items with max 15 gives 4 items before. 600 px across 6 items with a start offset of 30 gives 430. A 100 px average over 50 items gives a range of 5000. For the header helpers, the tests should use a stream without mark support and a parser list where only the second parser knows the answer, to show the first known result wins. An empty parser list should still produce the unknown value.